The hospital campus map is a large image, and displaying it on the map screen costs a lot of memory. On weaker phones this risks running out of memory. The map should load with a smaller memory footprint while still showing correctly and still responding to taps on areas.

Right now onCreate parses the tap polygons from R.xml.hospital and then passes mdown to image.setImageDrawable. mdown is not loaded at that point in onCreate, so where it comes from, and at what pixel format, still needs a look. A full-colour decode of a campus-sized image uses 4 bytes a pixel, which is the likely memory problem. I want a shared helper that decodes a resource with RGB_565 (2 bytes a pixel) and wraps it in a BitmapDrawable. I will assign mdown from it for R.drawable.hospital_campus just before it goes to the image view. The polygon parsing stays ahead of the tap listener, as the comment requires.

The tap matching should not be affected. RGB_565 keeps the decoded dimensions, so PhotoViewAttacher's relative tap coordinates still map onto the same polygons. The only visible cost is lost alpha and less colour depth, which should be fine for a map. The helper also gets a recycle method that ignores null or already-recycled bitmaps. The activity's teardown probably needs to call it on mdown. I still need to check how teardown treats mdown and that nothing else draws the bitmap after it is recycled. A test should confirm that the bitmap is decoded as RGB_565 with unchanged width and height, and that calling recycle twice is harmless.